Subscriber code in this fragment and across the app refers to its own `eventbus.Subscribe` and `eventbus.EventThreadMode`, while other modules use `bus.*` or `fo.*` for the same concepts. We want every subscriber and subscriber index to use the standard greenrobot EventBus annotation and thread-mode types, so annotations, index entries and the dispatcher all agree on one set of types.

Right now `GameEvaluationFragment` marks `onExitGameEvent` with priority 100 and POSTING delivery, and marks `onCommentEvent` with MAIN delivery, using `Subscribe` and `EventThreadMode` from the `eventbus` package. Other modules import the same concepts from `bus` or `fo`. The `EventBus` dispatcher compares `subscriberMethod.threadMode` against a thread-mode constant and builds `SubscriberMethod` instances from `subscribe.threadMode()`. If an annotation or enum type differs from the one the dispatcher and the indexes expect, a handler can go unregistered or fail the thread-mode check.

My plan is to switch the imports to `org.greenrobot.eventbus.Subscribe` and `ThreadMode` and change each `EventThreadMode.X` to `ThreadMode.X`. Priority and mode values stay exactly as they are, so delivery behaviour should not change. I am not wrapping the new types behind an alias, because the aim is a single set of types everywhere. The same swap has to happen in every subscriber, in the hand-written subscriber indexes and in the dispatcher, and I still need to check the files I haven't touched. A test should confirm that both fragment handlers are still found and run on their expected threads.